The cinema deal list activity no longer builds against the current shared libraries. It still depends on the old lifecycle aspect singleton from the common AOP package, on the desugar runtime helper for printing throwables, and on the CopyWriter type at its old trade-base location. All three have moved or are going away as the app drops those modules. The activity should compile against the current shared aspect and CopyWriter, and keep its onCreate and onDestroy behaviour exactly as it is now, including the guarded teardown. The sibling cinema, show and seat activities are moving the same way.

Today CinemaDealsListActivity sends both lifecycle methods through a woven aspect. In onCreate, when the robust patch does not take over, it builds a JoinPoint from onCreateStaticPart and fetches the singleton with AspectAdvice.aspectOf(). It then hands an OnCreateClosure, holding the activity, the bundle and the join point, to aroundOnCreate. onDestroy works differently. It builds its join point and calls the static onDestroyAdvice directly, passing the aspect instance along. That method runs onDestroyBody inside a try/catch only when the launching intent carries finishByCheckParam=true. In that case the failure is printed through ThrowableExtension.printStackTrace. Otherwise the exception propagates.

The problem is the dependencies, not the logic. AspectAdvice from com.sankuai.common.aop.aspect is being replaced by ActivityCreateAspect in com.sankuai.common.aspect.activity, and its accessor is getInstance() rather than aspectOf(). The desugar ThrowableExtension exists only to back-fill printing of suppressed exceptions on old toolchains, and its runtime is no longer something I want this class to depend on. CopyWriter now lives in com.drarevel.android.base.copywriter. The other activities in this package and in payseat show the same three moves. Some of them also have androidx replacements, but this file has no support-library imports, so only the three moves apply here.

The approach is a straight swap that keeps the structure. I'll change the onDestroyAdvice parameter type to ActivityCreateAspect and keep the parameter name aspectAdvice so the body reads the same. Both call sites will use ActivityCreateAspect.getInstance(). The catch block becomes a plain throwable.printStackTrace(). I also need to update the class Javadoc and the onDestroy comment so they name the new aspect. I could reshape the activity so it no longer carries the hand-built join points and closures. That would change how the weaving is expressed, though, and it is far more than this task needs. The import order will be a little untidy, with the new aspect import sitting among the android imports. That is cosmetic and harmless.

Some things need checking rather than assuming. ActivityCreateAspect has to expose aroundOnCreate accepting the closure's linked ProceedingJoinPoint in the same way, and it has to proceed exactly as before. If it does not proceed, onCreateBody never runs. The OnCreateClosure state order, activity then bundle then join point, must still match OnCreateClosure.run. I am not touching either of those, but the new aspect's contract has to agree with them. The linkClosureAndJoinPoint argument 69648 stays as it is. The CopyWriter at its new location probably has the same shape that CopywriterHelper and the CopywriterCallback methods expect. I still need to confirm that, because those two are still imported from the old trade-base package.

On edge cases, the finishByCheckParam guard is the behaviour that matters most, and it stays unchanged. A null target, a non-Activity target or a missing extra still means the teardown runs unguarded. Switching to a plain printStackTrace only drops the back-fill for suppressed exceptions on old runtimes. That affects log output, not control flow. The unused return value of onDestroyAdvice is unaffected.

For tests, the first bar is that the module compiles with the old aspect and desugar runtime gone. Behaviourally, I want to pin down the following: launching with a URI cinema id still runs onCreateBody through aroundOnCreate. A failing onDestroyBody is swallowed and printed when finishByCheckParam is true, and propagates when the extra is false or absent. ActivityCreateAspect.getInstance() returns the same instance on repeated calls, since both lifecycle paths rely on it being a singleton.